The add-project dialog no longer builds against the real AndroidX, AppCompat and WorkManager libraries. It calls the alert dialog builder, the permission check, the permission launcher, the date and time pickers and the work data builder through short, unclear method names that those classes do not offer. It also reads the binding's root through a property that view bindings do not have. The screen should compile against the standard APIs and behave exactly as it does today. That covers the reminder permission prompts, the settings fallback, the OK/Cancel dialog, the pickers and the scheduled reminder jobs.

AddProjectFragment builds four things with library builders: the main OK/Cancel dialog, the two notification-permission dialogs, the picker fragments and the WorkManager input data. Every one of those calls uses a one- or two-letter name. On AlertDialog.Builder it calls n, g, k, h, o and a. It calls ContextCompat.a for the permission check and permissionLauncher.a to request the permission. It shows the pickers with h2, reads the positive button with l, and fills Data.Builder with e and a. None of these resolve against the public androidx classes. The dialog view is taken from binding.rootLayout, but a view binding exposes its root as root (getRoot). VersionDialogFragment hits the same problem and moves to getRoot.

The fix is to name the real methods, matched one for one by how each call is used. A string after the builder opens is the title, followed by the message. The button that runs openAppSettings or onPermissionRequestPositive is the positive button, and the one that runs a cancel handler is the negative button. The final call produces the dialog, so it maps to create, and show stays. On the main dialog the view goes through setView(binding.root). The positive button is fetched with getButton(DialogInterface.BUTTON_POSITIVE) before its clicks are wrapped into the validateFields stream. ContextCompat.checkSelfPermission is still compared against PERMISSION_GRANTED, permissionLauncher.launch requests POST_NOTIFICATIONS, and the pickers use show with their existing tags: "datePicker", "ReminderPicker" and "timePicker".

I am deliberately not touching the fragment-level calls such as C1(), N() and O1(...), or overrides like O0(). BaseDialogFragment carries those short-named members and bridges its callbacks both ways between them and DialogFragment's real ones. Renaming them here would break that bridge, and the whole base class would have to change with them. The same goes for the RxJava chain after P2.a_2.a and for q_2 in buildJobRequest. I only rename calls on classes whose real API is fixed and known. I also add an import of R2.j, which the file probably needs. I still need to confirm it resolves and is actually used, so it does not end up as a dangling import.

There are a few edge cases. putLong only accepts a long, so project.id and reminderTime must both be Long. reminderTime is declared Long, but I need to check the type of project.id. The keys EXTRA_ID and REMINDER_TIME must stay exactly as they are, because the job classes probably read them back by name. getButton returns null until the dialog has been created, so the existing alertDialog!! usage is only correct if that subscription still runs after creation. I should confirm that the order is unchanged. The positive and negative handlers must not be swapped during the rename. Otherwise cancel in the settings dialog would open settings, and onPermissionRequestNegative, which gets type passed in, would run on OK.

Other code has to agree with these calls. AddProjectViewModel.loadProjectData now returns a typed a_2<Project>, so the fragment's subscription gets a Project without a cast. The binding class must extend ViewBinding so root exists, and ViewBindingFactory now returns ViewBinding for the same reason. The dependency setup in SchedulerModule, JobModule and their factories provides the repository this screen relies on, and it needs to compile alongside this file.

For tests, the first check is that the module compiles. After that, a fragment test should confirm that the permission rationale dialog has the expected title and message. Its OK should launch the POST_NOTIFICATIONS request, and cancel should reach onPermissionRequestNegative. A test of buildJobRequest should confirm the Data holds EXTRA_ID and REMINDER_TIME as longs with the project id and reminder time. The main dialog's positive button should still save only when validateFields returns true.